After a single-device firmware upgrade fails, the existing test checks that the failure message is listed, but not whether the user can actually see the Retry button and read its label. We want the test to guarantee that Retry is on screen and labelled "Retry", so the user has a visible way to try the upgrade again.

The failing-upgrade test in UpgradeOneDeviceActivityTest stops at checking the failures list: one child, whose content text is the w2s_update_error_3 string for "Camera 2". That shows the message is there. It does not show that the retry control is laid out and visible with its text. A button that is hidden, collapsed or unlabelled would pass every current assertion. Sibling tests across the device-setting screens are being tightened the same way, using OnScreen.assertShows on controls such as the storage format button, connect camera and the device image.

I'll reuse that helper so this check matches the others. I'll import assertShows next to layOut and assert on the activity's android.R.id.content root that R.id.upgrade_retry_btn shows "Retry". I'm using the content root rather than the failures list because the button probably sits outside that list. If the assertion fails, the layout or the activity's visibility handling needs a look before the test is adjusted.